The shop title in LiveShopHolder builds its HTML name string in a local called position2. The name says nothing about what the variable holds and misleads readers. It should get a descriptive name so the span-building code is easier to follow, and the rendered title must not change.

Right now, the holder starts a SpannableStringBuilder with two spaces. It then builds a string of a leading space plus item.getShopName(), parses that with Html.fromHtml and MySizeTagHandler, casts the result to SpannableStringBuilder and appends it. After that it wraps everything in a SpannableString and creates the "主推" tag drawable. The trouble is the local, position2. It looks like an index or a second position, but it actually holds the HTML source of the shop name. The same cleanup is going through other holders and fragments, where names like username1, list1, drawable1 and searchShape1 become descriptive ones.

I'll rename it to nameHtml and change both places that use it. This is purely a rename inside one block. The string value, the fromHtml call, the tag handler and the cast all stay as they are, so the output can't change. Nothing outside the method refers to the local. No new test is needed beyond checking that it compiles and that the title still renders with the tag image in front of the name.